The generator screen is full of bare numbers that only make sense once decoded. These are 86400000 for a day's span, 17367048 and 17367049 for the spinner layouts, 16908332 for the toolbar's up button, and 1, 2 and 5 passed to Calendar.get. A reader has to look each one up, and a typo would go unnoticed. I want these replaced with the platform's named equivalents, and the comment that spells out the millisecond arithmetic tidied to match, so the screen reads clearly. Behaviour must not change: same one-day span, same spinner look, same up-button handling, same date picker defaults.

Today GeneratorActivity sets endTime to startTime plus 86400000 in two places. One is the initial setup; the other is the all-day switch listener. The security spinner's ArrayAdapter is built with layout ids 17367048 and 17367049. onOptionsItemSelected compares the item id to 16908332 before calling finish. The date picker is seeded from calendar.get(1), get(2) and get(5). Every one of these is a raw value standing in for a named framework constant. The code works, but nothing in it says what the numbers mean. The comment in the switch listener even has to explain 86400000 as 24 × 60 × 60 × 1000.

The fix is to use the names the platform already publishes. For the day I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The spinner layouts are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The up button is android.R.id.home. The Calendar fields are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I could define private constants in the class, such as a local ONE_DAY_MS, but that just renames the magic number and duplicates what the SDK provides. Referencing the framework symbols keeps the meaning attached to the source of truth. The same cleanup is going on elsewhere too: Build.VERSION_CODES.M replaces 23 in the permission helper, and Base64.NO_WRAP | Base64.URL_SAFE replaces 10 in TypedHolder. Keeping the style consistent across files argues for the framework-constant approach here as well.

Edge cases are about keeping values identical. DAY_IN_MILLIS is a long, while 86400000 is an int literal. startTime is already assigned from getTimeInMillis, so it is probably a long field, and the sum stays a long either way. The android.R layout and id values are compile-time constants, so the switch-like comparison against android.R.id.home behaves exactly as before. Calendar.MONTH is still zero-based, which is what DatePickerDialog expects, so the month argument is unchanged. The comment in the all-day listener should drop the arithmetic breakdown and just say "one day later", since the code now says that itself. Nothing about DST changes: this is still a fixed 24-hour offset, not a calendar-day add, same as before.

Beyond the import, nothing else in this file needs to move. The comment about spinner item order mapping positions to WPA, WEP and nopass is still accurate. I should check the rest of the class for any other literal ids or Calendar field numbers I've missed. That includes, for example, the DatePickedListener and any time-picker counterpart, which probably use the same pattern.

A test should pin down behaviour equivalence. Toggling swAllDay on should make endTime minus startTime equal exactly one day in milliseconds. Selecting the home menu item should finish the activity. The date picker should open on today's year, month and day. A spinner check should confirm three items in the original order. Together these guard against any constant being swapped for a wrong but similarly named one.